Game screens misuse broadcasts in two ways. The clock receiver listens on the fish broadcast key, not the time key. A failed state update (empty player name) is reported as a score broadcast, not a disconnect. Clocks should follow game time, and failed updates should be handled as disconnects.

In NewsPaperMain's onCreate, timeReceiver is registered with an IntentFilter built from BroadcastSender.fishKey. So the day/time display is tied to whatever the fish channel sends, not to game-time updates. In the update handler, PlayerState.parseState is run on the argument after its first 8 characters. An empty player name then sends "Ошибка обновления" through sendScoreBroadcast, which is the wrong semantic channel for what is really a lost session. I switch the filter to BroadcastSender.timeKey and send the error through sendDisconnectBroadcast.

The same copy-pasted pattern exists in RealShop, FishSale, FishShop, Location and the other NewsPaper screens. I fix them all together so no screen keeps the old key, including the comments that mention fishKey. I still need to confirm that timeKey and sendDisconnectBroadcast exist in BroadcastSender, and that something actually sends on timeKey. A test should check that a time broadcast updates the clock and that an empty player name triggers the disconnect path.